The chat code branches on bare integers for a message's kind and voice playback state. Examples are `case 1`/`2`/`3` for text, voice and picture, and `runState == 1` for a voice clip that is playing. The same numbers repeat across the session adapter, the session screen and the socket sender. Readers have to guess what each one means, and it is easy to mix them up. Each of these values should read by name, consistently, wherever a message is built, shown or sent.

In the session adapter's getView, the switch on bean.type chooses between showing the text view, the voice frame or the image view. Case 1 is text, 2 is voice and 3 is picture. Inside the voice branch, bean.runState == 1 decides whether to start the self or other AnimationDrawable. These numbers only make sense if you already know the Msg conventions. The same 1/2/3 also appear in SessionActivity's displayMessage and its callers, in its upload path, and in SockCore's content packing. A change in one place has no name tying it to the others. I'm going with named constants on Msg: TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE and RUN_STATE_PLAY_VOICE here, plus STATE_READ and an event constant elsewhere. An enum would mean converting the stored and transmitted int fields, and that is more churn than the problem warrants. Because the constants are compile-time ints, they still work as case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, and the visibility toggling and animation start/stop logic stays as it is. The other call sites need the same treatment in the same pass, so no bare literal is left meaning the same thing. A check should confirm that text, voice and picture messages still render in their own views. It should also confirm that a voice message with runState set to the playing value still animates for both sides.